When the receiving order screen records the opening operator and that save fails, the screen still behaves as though the operator were recorded, and it never tries again. A failed save should leave the operator marked as not yet recorded so that a later pass can retry.

Right now, in the branch where `getOperadorAbertura(idOS_aux)` comes back null, the code sets `operadorAberturaPreenchido` to true before it calls `setOperadorAbertura(idOS_aux)`. It then returns that call's result. If the save returns false, the caller sees the failure, but the flag already says the operator is filled in. Every later call skips the whole `! operadorAberturaPreenchido` block, so the operator is never written. The fix is to assign the flag from the result of `setOperadorAbertura` and return that same value. The flag then only becomes true on success. This matches the `setDataAbertura` branch just below it, which is gated on the setter's boolean result.

A test should stub the controller so `setOperadorAbertura` returns false first and true afterwards. It should check that the first call returns false and leaves the flag false. It should check that the second call writes the operator and sets the flag.